The service's log and exception messages are written as string literals wherever they are used, each with its numeric code typed in by hand: "3252 ISREService has already been shutdown." appears in three methods of ISREService, and "3251 All DSS are broken." appears in all three dispatch strategies. Keeping these consistent is error-prone, and there is no single place to review or look up the message codes. I want every coded message defined once in one shared location and referenced from there, so that what gets logged and thrown stays the same wherever it is used.

Right now ISREService builds its messages inline. The constructor logs "3211 Unknown Service Protocol given." and "3210 Unknown Dispatch Strategy given." at fatal level, then throws an IllegalArgumentException with a second copy of the same literal. request(), exit() and status() each log and throw "3252 ISREService has already been shutdown." as a separate copy. Other literals are the two start banners, "3201", "3206", "3204", "3208", "3209" and "3240". The same pattern shows up in the strategies, in Pool and in the service protocols. Nothing ties the log line to the exception text, or one class's copy to another's, except typing them the same way.

The fix is a single class of string constants in the utils package, here called Messages. Every call site will use it instead of a literal. The codebase also points to two other options. One is private constants in each class. That still leaves "3251" copied across FirstUntilFailure, FirstUntilBusy and RoundRobin, and "3222" across two of them. The other is a properties bundle. That brings lookup and loading failures, which these log and throw paths don't need, and the messages are not localized anyway. Plain static final Strings keep every call site a direct reference and give one place to read the whole code list.

The composed messages need care. request() appends " Values: Concentrator: >" after the 3201 text, and status() appends " Values: " plus the two ints. The strategies now use the constant plus " " plus currentAction, where the old literal carried its own trailing space. ServiceProtocolStub appends " Error message: " after the 3212 text. So each constant has to end at the sentence's final period with no trailing space, or the output gains a doubled space. For ISREService, the log call and the exception must still pass the identical string, because a caller may match on the exception message. Referencing the same constant twice guarantees that.

The rest of the files change together for the same reason. The three strategies, PossibleMultipleExecutionServiceProtocol (its local reason variable goes away) and ServiceProtocolStub each get the import. Pool sits in the same package and needs no import, but it does swap its uncoded "Connection acquired." and "Connection released." debug lines for constants. The acquire line gets a constant named CONNECTION_BLOCKED. I need to check that its text still reads sensibly for an acquisition, because the name suggests otherwise. The "Blocking: BLOCK_NEVER." and "Blocking for max ..." fragments stay inline, since they are not coded messages. The version header lines in writeLogHeader also stay inline.

What stays the same: the log levels, the control flow around exit() setting shutdown before calling the strategy, and the closing of pools before the dispatch-strategy exception. Only the string sources move. The risk is in the text itself. A constant with a typo'd code, a dropped period or a stray space would change log output that operators may grep for. The logs are probably consumed by code as well as by people.

A test should pin down a few things. A ISREService constructed with an unknown dispatch strategy or service protocol value must throw an IllegalArgumentException whose message starts with "3210" or "3211" respectively. After exit(), each of request(), status() and a second exit() must throw an IOException whose message starts with "3252". A separate check on the constants should confirm that those used as prefixes have no trailing whitespace. Ideally it should also confirm that no two coded messages share a code.